The login view model's naming is confusing in a few spots. Its log tag still says "GpLoginViewModel" even though the class is LoginViewModel, which makes log filtering awkward. The guest-login code keeps the device identifier in a variable named `cacheCid`, which hides what it actually holds. Naming should match the class and the data so logs and code are easier to follow. Behaviour must not change.

The TAG constant reads "GpLoginViewModel", a prefix whose meaning is unclear and which no longer matches the class name. Anyone filtering logcat for LoginViewModel misses these lines. I'll set it to "LoginViewModel". In `doGuestLogin`, `cacheCid` holds the value stored under `R.string.db_login_device_id`. If that is null, the code falls back to `StatisticsUtil.getUtdid`. If the result is null or empty, it uses a 16-character random string. The value is written back to the cache and passed as the device argument to `AccountModel.serverLogin` with `LoginType.GUEST`. So it is a device id, and I'll call it `deviceId`. I'm not restructuring the fallback chain, only renaming.

The debug log message changes from "cacheCid=" to "deviceId=" to match. Anything that greps logs for the old tag or text probably needs a look. The same readability cleanup runs alongside this in AccountModel, where `updateUserInfoCache` gets a named `userInfo` parameter instead of `it`. Since this is purely a rename, the existing behaviour checks still apply. A test could pin the three-step fallback order, the cache write-back, and that `serverLogin` receives the resolved id.